The price chart screen has to keep compiling and behaving the same while the graph package it depends on moves to an idiomatic Kotlin API. The date graph view now exposes plain properties for selection, day padding, fit type, visible date bounds and its callbacks, and the chart widgets' active state is now read through a call. The screen still uses the old accessor style in several places. It needs to move to the new API without any visible change: same date selection, same info boxes, same min/max prices and the same saved widget preferences.

Today the chart activity treats `graphView` as if it had Java-style accessors. It calls `setDayPadding(1)`, registers callbacks through `setOnSelected` and `setOnNewGraphAdded`, and reads the selection with `getSelected()` in several places: the new-graph callback, the widget toggle listener, `updateOverlay` and the tab-change path. It sets the selection from the today and lowest info boxes with `setSelected`. The visibility filter reads `getFitTypeX()`, `getInnerStartDate()` and `getInnerEndDate()`. For the widgets it reads `w.isActive` as a property when it saves `user_chart_widget_$id`.

The graph classes are being reworked into idiomatic Kotlin. `Entry` becomes a sealed class, and the view's state becomes Kotlin properties: `dayPadding`, `selected`, `fitTypeX`, `innerStartDate`, `innerEndDate`, and the function-typed `onSelected` and `onNewGraphAdded`. The widget's active flag goes the other way and becomes a function. That is why the one call site turns into `w.isActive()` while everything on the view turns into property access. I follow whatever shape each class now has rather than add compatibility shims. Shims would keep two names for the same state alive in the graph package, and this activity is probably the main consumer.

The callbacks need the most care. Assigning `onSelected` and `onNewGraphAdded` replaces whatever was there, so these are single-slot handlers. The old setters were probably single-slot too, but I should confirm that nothing else registers on the same view and expects to coexist. The logic inside the new-graph callback stays the same: graphs flagged `ignoreWhenMeasuring` still skip hiding the skeleton and recomputing prices. I also need to check that assigning `selected` still fires `onSelected` the way `setSelected` did. Otherwise, tapping the today or lowest box would move the marker without updating the info panel.

In the visibility filter, the start and end dates are read inside the lambda on every call, so they follow the current viewport. Moving to property reads keeps that, as long as `innerStartDate` and `innerEndDate` are computed properties and not values cached once. That is worth a glance in the view. The `FIT_CONTENT` branch still uses `AcceptAllEntriesFilter`. Because `Entry` is now sealed, any subclass defined outside its package or module will break, so I should look for other `Entry` subclasses across the project. The new `Product` helpers and the `ClickOut.track` overload are part of the same effort, but they don't touch this file.

A test should pin down behaviour rather than syntax. Toggling a widget should still persist `user_chart_widget_$id` with the widget's current active state. Tapping the lowest-price box should make `graphView.selected` equal that entry's date and refresh the info via `setInfoFromSelectedDate`. Adding a graph marked `ignoreWhenMeasuring` should leave the skeleton visible and the price range unchanged. With `FIT_CONTENT`, entries outside the inner date range should still count as visible.